When the settings screen comes back into view, for example after switching apps, it saves a speech-rate value and speaks the sample sentence without the user touching anything. The volume bar may do the same. Returning to settings should be silent and change nothing.

In onStart I set up speechRateSeekBar by calling setMax(10), then setProgress from prefs.getSpeechRate() times ten, then attaching a new OnSeekBarChangeListener. The comment says progress is set before the listener is attached so opening the screen saves and speaks nothing. That holds only on the first onStart. On a later onStart the listener from the earlier pass is still on the bar, so setMax and setProgress can fire onProgressChanged, which saves the rate and speaks the sample. volumeSeekBar has the same setup: setMin on API 26 and later, then setting progress, then attaching a listener, so it probably saves a volume or plays a sample on return as well.

Moving all of this into onCreate would be a bigger change, and prefs may have changed while the screen was away. Instead I will clear each bar's listener with null at the very start of its setup, before setMax or setMin, since either call can clamp progress and fire a change. The new listener is still attached last. I will update the comment to say this.

A test should start the settings screen, take it through onStop and onStart, and check that no speech was produced and that the stored rate and volume are unchanged. It should then drag each bar and check that the value is still saved and the sample still plays.